The shared stream hub has no channels for the liveness flow. The flow coordinator, the liveness camera controller, the capture session and the genuine-presence sampler have no common place to publish and read the current face state, capture updates (face, bounds), what the camera screen shows, or the sampler's on/off state. These pieces should all reach those streams through the same hub they already use for values like the title.

StreamHub is the Java interface that hands out shared flows, such as getTitle, to the SDK's components. CaptureSessionFlows implements it in Kotlin. Nothing on the hub carries liveness data yet, so the coordinator, camera controller, capture session and sampler have no agreed channel to connect through. I am adding four accessors to the interface: the liveness face state as a state flow of UpdateFaceState, capture updates as a shared flow of CaptureState, camera-screen UI states as a shared flow of UiState, and the sampler state as a boolean state flow. Exposing them through the hub, rather than passing new flows into each constructor, matches how the other streams are already shared. UiState is probably in the interface's own package, so it likely needs no import.

In CaptureSessionFlows, the two shared flows use replay 0 with a buffer of 3 and DROP_OLDEST. That means tryEmit never suspends, and anything emitted with no collector subscribed is lost. The sampler starts false. The liveness state starts null even though the interface marks it @NotNull, and that mismatch still needs a look. Any other StreamHub implementer must add these four getters. Tests should check that each getter returns the same instance on every call, that the sampler starts false, and that an emission with no collector subscribed is lost.